Several screens decide what to do with EventBus messages by matching bare numbers such as 3 and 4 against `what`. Nobody can tell what each number means, and senders and receivers can drift apart. I want each event identified by a readable shared name, with behaviour left unchanged.

Right now the `onEvent` handler in ProductListActivity switches on `message.what` with literal values. On 3 it calls `finish()`. On 4 it closes `lyt_drawer` and reads a `MutableMap<String, String>` of filter params from `message.obj`. ProductSearchActivity, SearchActivity and MainActivity repeat the same magic numbers: 3 for jumping to the shopping cart, 8 for closing a notice, 2 for the unread message count. The meaning lives only in comments and in people's memory. I want to refer to named constants in `com.solralor.pay.common`: `EVENT_JUMP_SHOPPING_CART` for 3 and `EVENT_FILTER_CONFIRM` for 4. I prefer those over an enum or sealed class because `EventBusMessage` lives in the library module and carries a plain int `what`, so the message type itself can stay as it is.

The constants must keep exactly the old values. Otherwise any sender still posting a literal would silently stop matching. Other senders in files I am not touching this time probably still need to be switched over to the names. Checking the constant values against the old literals, and checking that the filter-confirm path still closes the drawer, is what a test should pin down.